In the player screen, the next and previous buttons do nothing, and when a clip finishes on its own nothing happens, whatever the repeat button is set to. Users expect next and previous to move through the clip list. They expect the repeat setting to decide what plays after a clip ends: the following clip, the same clip again, or a random one. The highlighted row should follow whatever is playing. The new clip-row adapter in another package also needs to reach the ringtone, notification and alarm action ids.

Today `PlayerFragment` sets a click handler for the timer button but none for `button_next` or `button_previous`, so tapping them has no effect. In `play(resourceId)` it creates `m_player` with `MediaPlayer.create`, starts it and sizes the seek bar. It never registers an end-of-playback callback, so `STATUS_REAPEAT_BUTTON` never changes what follows a clip. The action ids `ID_RINGTONE`, `ID_NOTIFICATION` and `ID_ALARM` are package-private. The new `ClipAdapter` in the adapters package reads them when it builds its `QuickAction`, so they have to become public.

I want one place that knows the current position and moves the row highlight, and the adapter already owns that through `play(position)`. So both buttons delegate to the adapter, calling `adapter.step(1)` and `adapter.step(-1)`. I still need to check that `step` exists there and how it behaves at the first and last rows, whether it wraps or stops. In the completion listener, mode 1 steps forward and mode 2 calls `play(resourceId)` again. Mode 3 calls `adapter.play` with a random index below `clip_data.length`, which can pick the same clip again. Any other value does nothing, so playback simply ends. The listener captures `resourceId`, so the parameter has to be effectively final. I also set `is_pause_stop` to "stop" right after `start()`, probably so the play/stop control treats the clip as playing. That flag's meaning still needs a look. I should also check whether the previous `m_player` is released before a new one is created, since the listener now starts new clips on its own.

Tests should pin down that tapping a row plays that clip to its end. After completion, the highlighted `pc` entry should move according to the repeat mode. Next and previous should change both the data source and the highlight.